When a model streams a long answer quickly, the chat screen sometimes shows it with pieces missing, because parts of the streamed text are lost before they reach the UI. Every streamed chunk should arrive and show up, in order, no matter how long or fast the answer is. Users should always see the complete reply, including the model label under it.

The streaming paths wrap callback APIs in callbackFlow, and the callbacks use trySend. The comments there say it: trySend never suspends, and when the channel is full the event is dropped. In EiaiAiServiceImpl a slow collector can miss deltas. chatFlow carries the same warning. callbackFlow's default buffer is small, so a burst of deltas arriving faster than the UI collects them gets thinned out silently. I can't block the callback thread with a suspending send, and I don't want to rework every callback. So I'm appending .buffer(Channel.UNLIMITED) to each callbackFlow, which changes the channel's capacity and makes trySend always succeed. Memory grows only with the size of one answer, which is bounded and fine. The stale comments need rewriting so they describe the new behaviour. awaitClose stays as it is, and the cancellation of the IO job on close does too.

To pin this down in the activity test, FakeOpenAi gets a "long" prompt. It sends 100 extra chunks, " w0" through " w99", between "**echo**" and ": long". The new test enables m-alpha, selects it, asks "long", and waits until the full concatenated text is shown along with "• m-alpha". A single dropped chunk makes the expected string fail to match.